Across the codebase, null checks on parameters go through a helper with an unclear name, `ps.m0_2.p(value, "name")`. Readers cannot tell what it does without opening it. We want these checks to call the standard Kotlin runtime null-check directly, so the intent is obvious and behaviour stays the same. That includes the surface-texture callbacks in `VideoSurfaceListener`.

Each of the four `TextureView.SurfaceTextureListener` callbacks in `VideoSurfaceListener` starts by passing the incoming `SurfaceTexture` and the label "st" to `m0_2.p`. Judging by the call shape, a value plus its parameter name, this is a non-null parameter assertion. Kotlin's runtime exposes the same thing as `Intrinsics.checkNotNullParameter`. I'll swap the import and each call for that, and keep the "st" argument so any failure message still names the same parameter. The real work in each callback stays as it is: building the `Surface`, calling `setSurface`, and releasing the player and surface on destroy.

This is a codebase-wide sweep. Mappers, view models and composable helpers elsewhere use the same pattern, so each of them needs the same import and call replacement. Where a file also imports other `ps` classes such as `x1_2`, only the `m0_2` import goes. I'm not wrapping the helper or aliasing it, because calling the library method directly removes the indirection. Before relying on that, I should check that `m0_2.p` really has the same throw semantics. A test should pin down that passing null to `onSurfaceTextureAvailable` still throws before any `Surface` is created.